Posting a neighborhood message from the add screen has two problems. If the network request fails, or the server returns an error, the loading dialog keeps spinning over the screen and the user is stuck. The character counter next to the content box also shows wrong numbers, and it can even show the text itself after an over-limit edit. Failures should clear the loading dialog and show the error. The counter should always show how many characters are in the box.

In AddNeighborhoodActivity the failure callback posts a Runnable to the UI thread, and that Runnable only shows a toast with the exception. The else branch for a bad server response also only shows a "server error" toast. Neither one calls Util.dismissLoadDialog(), so the progress dialog stays up. I'll add that call right before each toast, on the UI thread. The success path probably already dismisses it, but I'll check. MaintainListAdd has the same two branches and needs the same fix.

The counter has two faults. onTextChanged sets the count to start + count, which is the end of the edited range, not the length of the text. It goes wrong whenever the user edits somewhere other than the end. afterTextChanged, after trimming over-limit input, calls number.setText(s), which puts the content itself into the counter. Both places should use s.length(). A test should take the server offline, submit, wait for the toast, and check that the ProgressDialog is no longer showing and the activity is not finishing. A second check should confirm the counter matches the text length after mid-string edits.